The CommandHeader message class still extends and overrides a base type under the package com.a.a, with one-letter method names such as a(), b(), b_(), t(), u() and v(). It is hard to read or maintain, and it does not line up with the standard protobuf runtime that the other message classes in the protocol package are moving to. CommandHeader should be written against the standard com.google.protobuf API. The wire format must stay exactly as it is: same field numbers, same bytes, same size, and the enum still written by its wire number.

CommandHeader is an immutable message with two optional fields: a command enum at field 1 and a long id at field 2. Presence is tracked in bitField0, with bit 0x1 for cmd and 0x2 for id. Right now it extends com.a.a.dc and overrides members whose names tell nothing. a() is the cached initialization check. a(com.a.a.h) writes the message and b() computes the cached size. b_() returns the field accessor table. t(), u() and v() return a new builder, a copy builder and the default instance, and b(com.a.a.dg) makes a builder tied to a parent. Inside the body, output.d and output.b write an enum and an int64, com.a.a.h.h and com.a.a.h.e compute their sizes, cmd.a() gives the enum's wire number, and e_() returns the unknown fields.

The need is a clear, standard base. These calls match the protobuf runtime one for one, so I can move the class onto GeneratedMessage directly. The base becomes com.google.protobuf.GeneratedMessage. a() becomes isInitialized(), a(h) becomes writeTo(CodedOutputStream), and b() becomes getSerializedSize(). b_() becomes internalGetFieldAccessorTable(), returning a GeneratedMessage.FieldAccessorTable, and the builder hook takes a GeneratedMessage.BuilderParent. I use fully qualified names here, the same way CurrencyAmount does, instead of imports. The ScoreEntry, RewardEntry2 and CurrencyAmount classes get the same treatment, so CommandHeader should read the same way they do. I could add a thin adapter layer that keeps the short names, but that would only keep the unclear names alive, and the whole point is to override the real framework methods.

The serialization body must not change in meaning. writeTo still calls getSerializedSize() first to fill the cache. Field 1 goes out via writeEnum(1, cmd.getNumber()), which keeps the wire number rather than the ordinal, as the existing comment requires. Field 2 goes out via writeInt64(2, id), and the unknown fields are written last. getSerializedSize has to mirror this term for term: computeEnumSize, computeInt64Size, and the size of the unknown fields. The -1 sentinel cache in memoizedSerializedSize stays as it is. isInitialized keeps its memoizedIsInitialized cache, and since there are no required fields it always yields true.

The edge case that worries me is the set of bridge overrides. Once they use the real names, newBuilderForType() and toBuilder() share a name with the typed versions that return NetMessage. getDefaultInstanceForType() now returns a call to itself by the same name. I need to look closely at whether these clash as duplicate signatures or turn into self-calls, and settle each one so it hands off to the typed static or instance method. newBuilderForType(BuilderParent) should delegate to newBuilderForParent, and that part is clean. The enum type behind cmd also has to expose getNumber(), so that type needs a check as well.

Other things have to change along with this. NetMessage, the builder, has to extend the matching GeneratedMessage.Builder and accept a BuilderParent. Bootstrap.secondaryCodec and secondaryTable need to be typed as Descriptors.Descriptor and FieldAccessorTable. The enum, and any callers of the old one-letter methods, have to move over too. This is probably the same for the other message classes not looked at yet.

A test should encode a CommandHeader with neither field set, with only cmd set, with only id set, and with both set. It should check that the bytes match the current encoding and that getSerializedSize() equals the length that writeTo produces. It should also check that cmd goes out as its wire number, that unknown fields round-trip, that isInitialized() is true, and that toBuilder() and newBuilderForType() return usable builders without looping.